Finishing a level should show exactly one interstitial ad. Today alternate completions either show two ads (one on entry, another when the next button appears) or none at all. The ad count per completion should be steady, with the game-over screen behaving the same way.

In GameCompleteScreen, show() plays the win sound and shows an interstitial when g_counts is even. The sqcallback that runs once the next button pops in also checks g_counts, but for odd values. By the existing comment, g_counts has moved on by one between show() and that callback: a completion that sees 2 in show() sees 3 in the callback. So the even completion shows an ad twice, and the odd completion sees 1 then 2 and shows none. The two checks should complement each other. I'm keeping show()'s even check and making the callback fire on even too. Then a value that skipped in show() becomes even in the callback, and one that showed becomes odd. I'll also rewrite the comment with the first-completion example, 1 then 2.

GameOverScreen's retry callback has the same odd/even mistake with g_acount and needs the matching fix. Its comment should say that an even value there means show() showed nothing. The tests should pin down exactly one SDKAgent log entry after a completion in CompleteTest, and one after a game over in OutOfMovesTest.